In the reservable spaces screen, the request code used when launching the overnight reservation screen is named as if it were a result code. The same name is compared against the request code when the result comes back. Anyone reading onActivityResult could mistake it for a resultCode check. The request code should be named for what it is, and the behaviour of closing the list after a successful overnight booking must stay the same.

Right now ReservableSpacesActivity launches OvernightReservationActivity with startActivityForResult, passing the private constant RESULT_OVERNIGHT_RESERVATION_SUCCESS, which is 100. onActivityResult compares requestCode against that same constant and checks resultCode against Activity.RESULT_OK before calling finish(). It works, but the name says "result" and "success" for a value that only identifies the request. Success is actually signalled by RESULT_OK. The condition reads as if it checked success twice, which invites someone to "fix" it wrongly. I'll rename the constant to describe the request and keep the value at 100, so the launch and the check still match.

Because the constant is private to the companion object, only the launch site and the onActivityResult check use it, and the compiler will flag any I miss. The value doesn't change and super.onActivityResult is still called, so fragment request codes are unaffected. A test should pin down the existing behaviour. Returning RESULT_OK for the overnight request finishes the activity. A cancelled result does not. A time-based reservation through ReservationActivity leaves the list open. I'm doing similar naming cleanups elsewhere in the same pass, such as a singular rentable in ReservationsAdapter and purchaseOptions in EventsActivity.